Saving and sharing from the image viewer misbehave. The storage check asks whether the app may change system settings, not whether it holds the storage permission, so users are prompted or skipped for the wrong reason. Sharing hands other apps a raw file path, which recent Android versions reject outright. The saved JPEG may also be incomplete when it is shared because it is never closed. Save should ask for storage only when that permission is missing. Share should hand out a content link that the receiving app can actually read as a complete JPEG.

Right now the save and share buttons in DetailDisplay gate on Settings.System.canWrite on API 23 and up. That answers whether the app may write system settings, which has nothing to do with WRITE_EXTERNAL_STORAGE. The test mirrors that confusion. Its withoutPermission helper flips the WRITE_SETTINGS app-op to MODE_ERRORED through the AppOpsManager shadow just to make the viewer request storage permission. The share path then builds an ACTION_SEND whose EXTRA_STREAM is Uri.parse(filepath), a bare path. On Android 7 and later, handing a file Uri to another app through an intent throws, so share is broken on current devices.

The fix in the activity is to test checkSelfPermission for WRITE_EXTERNAL_STORAGE and serve the saved file through the support library's FileProvider rather than as a path. The provider probably also needs a manifest declaration and a paths resource covering the directory behind Tools.SavedFile; I still need to check how that is wired. While I'm in that code, the FileOutputStream is never closed after bm.compress, so the bytes may not be flushed when the receiver reads them. I'll close it and widen the catch from FileNotFoundException to IOException so a failed close is reported like a failed open. filepath should be set only after the write finishes.

In the test, withoutPermission has no reason to exist once the check is a real runtime permission. Under Robolectric an ungranted permission reads as denied by default, so the viewer asks on its own, and the AppOpsManager import goes too. askAndAnswer still pins the request codes: 2909 for save and 2908 for share. The save test still verifies that a denial leaves filepath null.

For share, comparing EXTRA_STREAM against Uri.parse(screen.filepath) is now wrong. I'd rather not hard-code the provider authority or the path mapping in the test. Instead I'll assert that the scheme is "content" and open the Uri through the ContentResolver. Then I check that it yields a JPEG by reading the 0xFF 0xD8 start-of-image bytes. That proves the provider resolves to a file that starts like a JPEG. I'll pull the byte check into a small assertJpeg helper that takes an InputStream and closes it, so assertSavedJpeg and the share test share it.

One trap: Tools.SavedFile is computed once when the class loads. That may have happened while an earlier test ran with its own temporary external storage directory. FileProvider resolves its external roots from the current environment, so the saved file could fall outside any configured root and getUriForFile would fail. In the share test I'll point ShadowEnvironment's external storage directory at the parent of the SavedFile directory before opening the viewer, with a comment explaining why. That keeps the test independent of run order. The test should pin down four things. Denial writes nothing. Grant writes a complete JPEG with the expected name and toast. The shared stream is a content Uri. That Uri reads back as a JPEG.